The daily reward can fail to unlock on the day clocks spring forward for daylight saving. From that midnight to the next is only 23 hours, so the game treats it as the same day. Any new calendar day should count, whatever its length.

In DailyRewardTable, the new-day check sets nowcal to midnight and compares its milliseconds with getcal's. It then divides the difference by 86400000 using long division, casts to int, and requires at least 1. When a daylight saving change falls between the two dates, midnight-to-midnight is 23 hours. That gives a quotient of 0, so no reward and no save until the following day. A 25-hour day already gives 1, so only the short day is broken. getcal is probably also set to midnight, though I still need to check that. I could compare the year, month and date fields directly or correct for the zone offset, but dividing as a double and rounding with Math.round is the smallest change.

Between two midnights the real gap sits within an hour of a whole day, so rounding is never ambiguous. A clock set back still gives a negative result, so the method returns false without saving, as the comment says. The prefs writes stay as they are. A test should use a zone with daylight saving and check three cases: the day after spring-forward counts as new, the same day does not, and an earlier date does not.